The album search results list misbehaves in two ways. First, "load more" keeps being offered forever when the server's reported total never exactly equals the number of albums loaded, for example when a page comes back empty or the count overshoots. Second, after the fragment's view is destroyed and recreated, the new views are never wired up. Both should work reliably.

When a page of albums arrives, the code appends `moreList` to `albums` and turns off `setHasMore` only when `albums.size() == list.getTotal()`. That exact equality is fragile. If the server returns an empty page before reaching the total, or the accumulated count jumps past it, has-more stays true and the user can keep triggering useless loads. I'll stop paging when the page is empty or when the size is greater than or equal to the total. That covers both cases and still gives 24, 48, then 50 for a total of 50 with a page size of 24. I'll update the comment to match. A test should cover the empty page, the overshoot, and the exact-total case.

Separately, `initViews` returns early if `stateView` is non-null. In the teardown path, where `refreshLayout` is released and the EventBus listener is unregistered, `stateView` is never cleared. On a view recreation the guard therefore skips wiring the new views. Clearing `stateView` there makes the guard mean "once per created view", so I'll adjust that comment too. A test should recreate the view and check that the views are initialized again.